Building a request's form parameters currently goes through two separate helpers that live in several different packages, and the same job is called by different names from one request class to the next. Request classes should share one parameter helper from a single package, so that these calls read the same everywhere.

Right now getParams in PostSubCommentRequest2 imports ParamAppender2 and ParamPutter from d4. It calls ParamAppender2.appendStringParam with a fresh StringBuilder, commentId, an empty string, the hash map and "comment_id". The result feeds ParamPutter.putParam, which handles text under "text". Sibling request classes do the same thing with copies of these helpers in app.params, builders, builderutil, util and params. They also use different method names: putParam, putStringParam and appendParam. One even uses appendAndPut on both.

I'm routing everything through the single params.ParamAppender and its appendAndPut, and dropping the d4 imports. Keeping the nested call keeps the order the same: comment_id first, then text, in the same map, with the same empty-string argument. Both steps probably did the same append-and-put work, so one method should cover them, but I still need to confirm that. The other request classes need the same import and call change. A test should check that getParams returns both keys with the given values, including empty ones.